In the DuoKa plan list, a failed page load shows a toast but leaves the list's "load more" state stuck, so the user cannot retry. The bank name is also cut at a fixed offset, which garbles it when the card number's length differs. Both should behave correctly.

The plan list's `errored` callback in `DuoKaPlanListActivity` only shows a toast. The adapter is never told the load failed, so its "load more" footer probably stays in the loading state and paging stalls. I'll call `adapter.loadMoreFail()` there, guarded by a null check, because an error on the first fetch can arrive before any adapter exists. `PlansListActivity` has the same callback shape and needs the same guard.

`getFirstBankAccount()` holds the card number, a comma, and then the bank name. The card-number text already uses the index of the comma, but the bank name uses a hard-coded `substring(17)`. That only works when the number part is exactly 16 characters long. I'll take the text after the first comma instead. If there is no comma, `indexOf` returns -1 and the whole string is shown. The card-number call would still throw in that case, so it is worth a look. A test should check card numbers of different lengths, and that a failed load leaves the list ready to retry.